Several places in ReportUploader use raw integer literals where the Android SDK provides named constants. The Base64 flag in the encryption loop is a bare 0. The API-level checks compare against 23. The permission results are compared against 0. The behaviour is correct, but the intent is hard to read and easy to get wrong when someone edits it later, such as mistaking 0 for "denied". I want these spots to use the platform's named constants so the code says what it means. The runtime behaviour of encoding and the permission checks must not change.

In ReportUploader, the encryption loop runs each chunk through cipher.doFinal and appends Base64.encodeToString(rst, 0) to a StringBuffer. hasNetworkPermissions checks INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. When Build.VERSION.SDK_INT >= 23 it uses activity.checkSelfPermission. Otherwise it uses PackageManager.checkPermission with the package name. In both branches any result other than 0 sets hasPermissions to false. hasPermission(Context, String) uses the same split and the same != 0 comparison. All of this is functionally right, because 0 is the granted value. It only works, though, if the reader knows that 0 means granted, that 23 is Marshmallow, and that flag 0 is the default Base64 mode.

The fix is to swap each literal for the SDK constant with the same value. The flag becomes Base64.DEFAULT, the level becomes Build.VERSION_CODES.M, and the comparisons use PackageManager.PERMISSION_GRANTED. These are compile-time constants with identical values, so the compiled behaviour stays the same. I considered pulling the three-permission check into a loop or a helper that reuses hasPermission, since the code hints at that duplication. I am leaving that alone to keep this a pure readability change with no risk to control flow. I also keep comparing with != PERMISSION_GRANTED rather than == PERMISSION_DENIED. The old code treated any non-zero result as not granted, and flipping the comparison would change how unexpected return values are handled.

Build, PackageManager and Base64 are already used in this file, so the imports should already be there. That is worth confirming when it compiles. The other branches stay as they are: the try/catch wrappers, the "android.permission.*" string literals, and the pre-M PackageManager path. Other literal uses of 23 or permission result codes may exist elsewhere in this class. Those still need a look, but this pass covers the Base64 call and the two permission helpers.

No behaviour changes, so existing tests should keep passing. Any useful test pins the old semantics. The encrypted output should be byte-for-byte the same as before for a fixed key and input. hasPermission should return true only when the check returns PERMISSION_GRANTED, on both the M-and-above path and the older PackageManager path. hasNetworkPermissions should return false if any one of its three permissions is missing.